The WiFi punch screen's main activity is hard to read because several names say the wrong thing. A flag named like a scroll setting actually tracks clock-in versus clock-out. Another vague flag means "today's view is showing". The handler for the punch response is named as if it handled the record list. There are also leftover names like a "observe" intent that opens settings, generic loader parameters, and fully qualified references to a nested enum. I want these names to match what the code does, with no change in behaviour, so future fixes to punching logic are less error-prone.

Today the activity keeps a boolean called autoScroll, but nothing about scrolling depends on it. updatePunchButtonText sets it from punchType == 1 and uses it to pick between the punch_card and punch_after_work strings. The switch button's click handler flips it and passes it to setPunchType. So it really means "the next punch is a clock-in". The scrolling decision in refreshPunchView uses a different flag, viewAuto. That one is written only in setPunchLayoutVisible and reads as whether the today-view punch layout is visible. I'll rename the first to punchIn and the second to showingToday. That way the condition in refreshPunchView reads as "records exist, we're on today, and viewRecord isn't 1, so scroll to the end".

The second misleading name is handleRecordListResult. The loader dispatch calls it for REQUEST_PUNCH, while REQUEST_CLOCKIN_LIST goes to handleRecordsResult. Its body re-enables punchLayout and checks the status, which is punch-response handling. Calling it handlePunchResult removes the chance of someone "fixing" the list loading in the wrong method. I'll update the single call site in handleLoadResult along with the declaration. I should grep the project to confirm nothing else refers to it. It's private, so that should be quick.

In the two methods that build the punch and re-punch requests, a local recordId holds wifiId. It is passed into the sign-param builders and into setWifiId. That name is risky because the re-punch path also uses currentRecord.getId() right next to it. A reader could easily mix up the record id and the wifi id in a signature-sensitive argument list. I'll call it punchWifiId and keep the argument order exactly as it is. The signature must stay byte-for-byte the same, so I'm only renaming, not reordering or recomputing.

The smaller cleanups are cosmetic. The popup's intent that starts WiFiSettingActivity becomes settingIntent. The loader callback parameters become data and id to match the interface's meaning. The nested-class qualification WiFiPunchMainActivity.PunchWifiState can drop the outer class prefix, since we're inside the class. The two-step parse of the "data" field can become one expression that builds the JSONObject directly, which changes nothing semantically.

I considered more: turning punchType into an enum, or folding punchIn into punchType since one is derived from the other. But the switch button flips punchIn independently of the computed state, and setPunchType takes the boolean. Merging them would change behaviour, and that is out of scope for a pure rename. I'll leave that for a separate change.

There's no new logic to test. What a check should cover is that behaviour is identical. The punch button and switch text still alternate correctly after punchType is computed and when the switch is tapped. Auto-scroll still happens only when showingToday is true and viewRecord isn't 1. The punch and re-punch URLs and signs come out the same for a fixed input. A REQUEST_PUNCH load result still re-enables the punch layout. A build that compiles cleanly will also confirm no stale references remain.